When the SDK cannot obtain an API key, whether for the default SDK or for tiles, nothing happens on screen. The user waits on a pending initialization with no explanation. When key retrieval fails, the user should see the reason, so the stall is understandable.

There are two listeners that request API keys: one for the default SDK and one for tiles. Each has an onObtainApiKeyFailed(int status, String error) that is empty. The comments say that on failure boolDefault or boolTiles stays unset, so any checkandInitSDK poll keeps waiting. The waiting is deliberate, but the user gets no sign of it. The error string the callback receives is thrown away, and that is why the failure can't be seen.

I'll keep the polling behaviour as it is and not flip the flags, because that would change how initialization decides things. I'll only show the error text in a long toast through the project's CustomToast helper, using the context already in scope, and update both comments to match. One thing still needs checking: whether this callback can run off the main thread, and whether error can be null or empty. A test should confirm that a failure shows the toast and leaves both flags unset.